The tests reach into the simulated card reader's offline records by position, passing an index (1, or offlineCount()) to read an amount. That ties each test to how the reader orders and numbers records, and the tests disagree on which index means "latest". Tests should instead ask directly for the amount of the newest offline record still on the reader. Resetting the reader after each test must also be allowed to fail.

Today ConsumeTradeTest asserts that the record not uploaded stays on the reader by calling CardApp.offlineAmount(1). CardTradesTest makes the same kind of check with CardApp.offlineAmount(CardApp.offlineCount()). One picks the first slot and the other the last, so the test helper leaks the reader's record layout, and its numbering is probably about to change. What each test really wants is the newest record still kept offline. I'll give CardApp an accessor for the newest offline amount and have both tests call it. That is clearer than fixing the indices, because the tests stop depending on where records sit.

CardApp.reset() is probably going to do work that can throw a checked exception, likely clearing the reader's stored records. So every @After resetReader method has to declare throws Exception. That covers ConsumeTradeTest, CardTradesTest, PrintTradesTest and ReaderSignatureTest, and I still need to look for any other callers of reset and offlineAmount. The assertions should still expect "000000000800" and "000000000600" respectively.